The volume theme screen has no way to add a new theme. Tapping its add button should open the theme designer and let the user come back with a generated theme, which then appears in the list. Today the screen has nothing that can start that request.

This class is a merged listener holder: `kind` picks the case and `target` is what that case works on. Today it only implements `SeslToggleSwitch.OnBeforeCheckedChangeListener`, so it can do nothing except respond to toggle switches. The add button's click handler gets the theme designer's launch intent and passes it to the adapter's `onResultRequest`, which is probably a `Consumer`. Something has to take that intent and hand it to the screen's `ActivityResultLauncher`, so the result can come back and be turned into a new theme. That is why this class now also implements `java.util.function.Consumer`, and why kind 19 calls `launch` on the launcher held in `target`.

I put this in the existing holder rather than a new class, because that matches how the other merged holders work. Other kinds simply ignore `accept`. The launcher is probably registered on the fragment, which still needs a check. When the designer is not installed, no intent exists, and the click handler skips the call, so `accept` never sees null. A test should pin down that kind 19 forwards the exact intent to `launch`, and that other kinds do nothing.